IconFont quietly falls back to the default typeface when its font asset cannot be loaded. That hides packaging mistakes, and the icon strings then render as plain letters. The font is now shipped in the assets, so a missing or broken font should fail loudly instead of degrading silently.

Right now IconFont.getTypeface lazily calls Typeface.createFromAsset with FONT_ASSET. If that throws a RuntimeException, it caches Typeface.DEFAULT. The class comment describes this as deliberate, so the tutor_icon_* text still shows in some form. The trouble is that once the font is actually packaged, the fallback only hides problems. A wrong asset path or an unreadable file would turn every icon into ordinary characters, and nothing would point to the cause. Since the font now sits under src/main/assets/fonts, I drop the try/catch and let createFromAsset's exception propagate. I also rewrite the comment to say where the file lives.

I keep the synchronized lazy initialisation and the static cache as they are. If loading fails, typeface stays null and the next call tries again, which is fine. A test should check that getTypeface returns a typeface that is not the default and returns the same instance on repeated calls. The build still needs a look to confirm the asset really ends up in the packaged app.